The callback parameters in ReviewCallback are named obj and iTransaction. The names say nothing about what the values are. The parameters should get meaningful names so the adapter methods are easier to read and maintain, and the class's behaviour should stay exactly the same.

ReviewCallback implements several callback interfaces and stores two captured values in first and second. invoke(Object) casts its argument to AnalyticsListener and forwards it, with the cast first and second, to AnalyticsCollector.X. execute(ITransaction) forwards to ActivityLifecycleIntegration.c the same way. The parameter names obj and iTransaction are generic. The casts already show that the Object is a listener, and naming it listener states that at the signature. Naming the other one transaction drops the redundant type prefix.

This is purely a rename of local parameter names inside each method body. Java callers are unaffected. Signatures, casts, and call targets stay the same. I am not renaming the unclear helpers X and c here, because that reaches into other classes. I am renaming parameters in the sibling PlayerCallbacks adapter the same way for consistency. No new test is needed. Existing tests exercising these callbacks should pass unchanged, and a compile check should confirm nothing else referenced the old names.